In BaseUrlService, the start handling for the `service` element is a one-off inline callback. It should go through the project's shared start-element listener so service selection works the same way as the other parsers. The url-to-service grouping must stay unchanged.

Right now the `service` start listener is a lambda that calls applyServiceAttributes with the shared currentService wrapper, the services map and the element's attributes. The `url` end-text listener then calls addServiceUrl with the same currentService. The two listeners are linked only through that NDWrapper, so whatever replaces the lambda must still set currentService before any `url` text arrives. I'm switching to the shared listener from the `ui` package and passing it currentService and services. That avoids yet another private callback and keeps this parser consistent with the others.

The listener takes a numeric first argument, and 4 is the value for this case. Its exact meaning is unclear to me, so I still need to check that it selects the service-attribute behaviour. I also need to confirm that the shared listener does what applyServiceAttributes does, including for an unrecognised or missing attribute. Once the lambda is gone, applyServiceAttributes is probably unused and should be removed or kept deliberately. A test should parse XML with several `service` elements, each holding several `url` children, and check that every url ends up under the service that encloses it.